On the News and Old Events tabs, reaching the bottom of the list loads the next page of events. While that page is still arriving, the rows the list displays can fall out of step with what its adapter holds. A layout pass at that moment, for example during scrolling, can then crash the screen or show the wrong rows. The list should stay consistent while a page loads, and the new rows should appear only once the page is complete. Parse and network failures are also swallowed without trace and should at least be logged.

In both Tab_Fragment1 and Tab_Fragment2, the AsyncTask's doInBackground clears title_n, img_n, date_n, description_n and time when the first page is requested ("0"). It then adds every parsed event straight into those same lists. Those lists are the ones the TeamAdapter is built on, so the adapter's count changes on a worker thread before the ListView has been told anything. If the list lays out in that window, which is exactly when the user has scrolled to the end to request more, ListView probably sees an adapter count that differs from its own and throws. The empty catch blocks also hide any parse failure, so a bad page just silently produces nothing.

I want the background work to touch only data the UI does not see. The task will read the page into its own lists and set a clear_list flag instead of clearing. Then onPostExecute, on the UI thread, clears if needed and does addAll into the adapter's lists, before the existing first_time_execute branch creates or refreshes the adapter. Adding a lock would not help, because the ListView reads its own cached count and needs a notification on the UI thread anyway. The "NoData" path leaves the lists untouched, which keeps the last page intact. The catch blocks get Log.e calls.

The tests need to reproduce the race rather than just wait for the final count. So I will add a helper that selects the last row, forces a measure and layout with the list's current size, sleeps briefly, and asserts that the ListView's count still equals the adapter's. The news paging test will use it in place of a bare setSelection. The old-events test will wait for a first page of five, page once, and expect a sixth row titled "Sports Meet". That gives Tab_Fragment2's paging the same coverage.